ShakeAndBrightnessController is typed against short, opaque names: h.h_2 for the host activity, n6.a_2 for the two callbacks, and o6.h_2 for null checks. Nobody can tell from reading it that it takes an AppCompatActivity and two zero-argument Kotlin lambdas, and the call sites in neighbouring classes such as BarcodeScannerController are being moved to the real library types. The controller should declare and use the real AndroidX and Kotlin standard types, so it reads clearly, matches its callers and keeps compiling against them. Shake detection, scan gating and brightness handling must behave exactly as they do now.

The controller keeps the host activity, a SensorManager, a Sensor and two callbacks: isScanning, which returns a Boolean, and onShake. The constructor checks that sensorManager is not null, then caches the window's LayoutParams and checks that value is not null too. setSensorEnabled registers the listener at delay 2 only when isScanning reports false. onSensorChanged ignores events while the controller is disabled or a scan is running, and calls onShake once the debounce on lastShakeTime passes. The trouble is that every one of these dependencies goes through cryptic types. h.h_2 stands for the activity, n6.a_2 with its method a() stands for a no-argument function, and o6.h_2.e/d stand for the Kotlin parameter and expression null checks.

The neighbouring classes are switching to AppCompatActivity, kotlin.jvm.functions.Function0/Function1 with invoke(), and kotlin.jvm.internal.Intrinsics. I want this class to match them. I am replacing the type names one for one and leaving the control flow alone. I am not making it more idiomatic than that, for example by using typed lambdas or Java functional interfaces such as BooleanSupplier. That would change the constructor signature callers depend on, and it goes past the aim of naming what is already there. Function0 stays raw, so the (Boolean) cast on invoke() stays as well.

Edge cases are unchanged. The null check still covers only sensorManager, and sensor may still be null. Calling checkNotNullExpressionValue on getAttributes keeps the same message text. The comment about registration being skipped while scanning still holds, because the behaviour is the same. Whoever constructs this controller, probably the main activity or fragment, has to pass an AppCompatActivity and Function0 instances. I still need to check that the objects it passes today really implement Function0 and not some other interface, or construction will fail to compile.

A test should pin down three things. With isScanning returning true, setSensorEnabled(true) does not register the listener and onSensorChanged never invokes onShake. With it returning false and enabled set, a shake that clears the threshold and debounce invokes onShake exactly once and updates lastShakeTime. Constructing the controller with a null sensorManager still throws the Kotlin null-parameter exception naming "sensorManager".